The chart x-axis label formatters check whether a Float axis position lies in an integer range of list indices. Mixed Float-in-IntRange checks like this are deprecated in Kotlin, and newer compiler versions may reject them. That can block the wider move to the current Kotlin and model APIs. The month, date and mood label formatters should compile cleanly again. They should keep labelling valid positions and leave out-of-range slots, such as the -1 slot, blank.

Each of the four label formatters in ChartManager tests `value in 0 until size` with `value` as a Float and the range as an IntRange. This relies on a mixed-type `contains` overload. As far as I know that overload is deprecated and on a path to removal, so with a newer compiler the checks probably fail to build. The same formatters already index with `value.toInt()`. The simplest consistent fix is to truncate first and test that Int against the same range, so the bound check and the index use the same number. I prefer this to rewriting the test as explicit float comparisons.

The semantics shift slightly. Before, a fractional position was compared as a float, so -0.5 fell outside the range and a value just above `size - 1` was also rejected. After truncation, -0.5 becomes 0 and gets the first label, and `size - 1 + 0.5` becomes `size - 1` and is labelled. The -1 slot on the periods chart, whose axisMinimum is -1f, still truncates to -1 and stays blank. The mood chart adds half a unit of margin at the left edge, so I want to confirm the axis granularity keeps label positions on whole numbers. Otherwise a duplicate first label could appear there.

A test should pin down four things: position -1 gives "", positions 0 through size-1 give the matching month, date or mood name, position `size` gives "", and an empty list gives "" everywhere. This chart code sits alongside the wider property-access migration in the presenters and utilities, so the whole module should be rebuilt to catch any remaining call sites.